The PNG export dialog misbehaves after the user has tapped its width, height or resolution fields a few times. Each tap seems to leave behind more work that runs on every layout pass of the dialog, so it gets slower and more wasteful the longer it stays open. Separately, entering a very small width or height can make the preview crash, because the scaled size works out to zero pixels. I want the fields to keep clearing focus when the keyboard closes, without piling up work per tap, and the preview to never fail on tiny sizes.

Each of the three inputs, inputWidth, inputHeight and inputResolution, has a touch listener. On a touch event it registers an OnLayoutChangeListener on the dialog's root view. Width and height register on ACTION_DOWN and resolution on ACTION_UP. That listener checks whether its field is focused and whether the new bottom b is greater than the old bottom ob. When both hold, it calls clearFocus(), so the focus-loss handler commits the typed value once the keyboard goes away. The idea is fine. The trouble is that a brand-new lambda is built and added on every touch, and nothing ever removes one.

So a dozen taps on the width field leave a dozen identical listeners on the view, and every layout pass runs all of them. The effect is harmless but redundant, since clearFocus on an unfocused view does nothing. It is still a steady leak for as long as the dialog lives, and it grows with how much the user fiddles with the fields.

My fix is to build each listener once, in the same scope where the touch listener is set up, and keep it in a local such as layoutWidth, layoutHeight or layoutResolution. The touch handler then removes that instance before adding it again. Since removeOnLayoutChangeListener matches by reference, each view ends up with at most one copy per field, however many taps happen. I could register the listener once outside the touch handler. That would change when it becomes active, though, and the current code deliberately ties registration to the user touching the field. Remove-then-add keeps that timing and stops the build-up. I keep the ACTION_DOWN versus ACTION_UP difference for resolution as it is, because that is not the issue here.

The second problem is in the preview code for width and height. px_w and px_h are multiplied by a ratio razao to fit the preview, and a small entered value can truncate to 0. Bitmap.createScaledBitmap rejects a width or height of zero, which breaks the preview path. Clamping both arguments with Math.max(1, …) at both call sites keeps a valid bitmap. A one-pixel preview of a tiny export is an acceptable picture of what the user asked for. This only touches the preview bitmap, not the values stored for export. Whether the export itself copes with such small sizes still needs a look elsewhere.

Other edge cases: the listeners capture the input views and the root view, which all live as long as the dialog, so holding them in locals adds no new lifetime issue. Removing a listener that was never added is a no-op, so the first tap is fine.

For tests, I would tap a field several times and then confirm through a layout pass that clearFocus runs once per field rather than piling up. I would also check that closing the keyboard still clears focus and commits the value. Finally, I would enter a width or height small enough that the scaled preview dimension rounds to zero, and assert that the preview shows without an exception.